Several AEPS and profile screens validate form input and check location settings through helper classes with cryptic names (such as c1_2, d1_2, d_2 and b_2) that sit under androidx package paths the app does not own. The same operation appears under different names on different screens, so nobody can tell what a check does without opening the helper. I want these calls to go through clearly named helpers in the app's own package, with identical behaviour: the same trimming, the same length and mobile rules, and the same location-settings request. That makes the validation code readable and safe to change.

In AEPSActivity the location flow builds its request with c1_2.c(), sets priority 100, and gets the settings task from d1_2.h(androidx.activity.result.d_2.k(locationRequest), false, false, locationSettingsClient). The form validation reads the bank name with d1_2.b, tests for empty Aadhaar and mobile fields with c1_2.r(field, ""), and checks lengths with d_2.a: it requires 12 for Aadhaar, and for mobile it requires 10 plus b_2.q. None of these names tells me anything. Worse, the same operation is spelled differently from file to file. A trimmed-text equality check is c1_2.r here, b_2.r in AEPSAddBeneficiary and d_2.o in AEPSSettlement. Reading trimmed text is d1_2.b here and c1_2.d elsewhere. Because these classes sit in androidx.* packages, they also look like library code, which they are not.

I'll put the helpers in the app's own package and group them by concern. The location pieces go together: creating the request, wrapping it in a single-request list, and running the settings check with the two boolean flags passed through unchanged. The text-field pieces form a second group: trimmed text, trimmed-text equality, trimmed length, mobile validity and putting encrypted text into a map. I could inline the logic at each call site, but that would copy the same trim-and-compare code into many validators across several activities. Shared, well-named methods keep a single definition of each rule.

Behaviour has to stay exactly the same. The empty check runs before the length check, so an empty Aadhaar still gets the "please enter" message rather than the "valid number" message. Lengths are measured after trimming. The mobile rule stays "length 10 and isValidMobile". The priority literal 100 stays as it is in this file. The bank-name comparison still uses the trimmed field text against the trimmed list entries.

The other callers need the same treatment: AEPSAddBeneficiary, AEPSSettlement and Profile1. Profile1 also uses a date-parse fallback and a date-picker helper, which probably belong in small view and text-format helpers. Every old androidx.* import has to go. After that I still need to check whether anything else references the old classes before they can be deleted. Tests should pin down that trimmed equality treats whitespace-only input as empty, that trimmed length ignores surrounding spaces, the exact 10- and 12-digit boundaries, and that the settings request wraps exactly one LocationRequest.